The Popular Anime tab, like the other listing tabs, misbehaves in two ways. When a page fetch fails, or the fetched page lacks the expected markup, the spinner keeps spinning and load-more never finishes. Switching back to the tab also appends page one again, duplicating rows. The tab should stop loading cleanly on errors and keep its rows on revisit, without duplicates.

Right now the onFailure handler of client.get in Fragment_Popular_Anime1911 only logs. The onSuccess handler wraps loadComichtml in a try with an empty catch, so a page missing the "listing items" element is silently dropped. On both paths progressPopular stays visible and lv_Popular_Anime never gets onLoadMoreComplete, so the footer probably stays stuck in its loading state. In both the failure callback and the catch block I will hide the progress bar and call onLoadMoreComplete. That mirrors what a normal successful load presumably does, which still needs a look in loadComichtml. The second issue is setUserVisibleHint. It calls loadComic(domainPopularAnime) every time isVisibleToUser is true, and nothing clears the list, so each return to the tab appends page one again.

I could clear the list before reloading, but that throws away the rows and the scroll position. Gating the load on list_itemPopularAnime being non-null and empty is simpler: the first visit loads, and later visits keep what is there. The null check also covers the case where the hint arrives before onCreateView, which already loaded nothing. One edge case: if the first load fails, the list stays empty, so the next visit retries. The sibling fragments (Recently Dub, Raw, Sub and Anime Movie) get the same treatment. A test should cover three things: a failed or markup-less response hides the spinner and completes load-more; toggling visibility twice does not duplicate rows; and a visibility hint before view creation does not crash.